Players who bind a hotbar key or the swap-offhand key to a mouse button (for example the side buttons 4 and 5) cannot use those buttons to swap items with the backpack storage slots in the side panel of the inventory screen. The same bindings on keyboard keys already swap the hovered storage slot, and mouse-bound swaps work on ordinary inventory slots. Mouse-bound swaps should behave the same way on the panel: act on the hovered storage slot when the panel is shown, do nothing when it is hidden, and still find the right slot after another mod has renumbered the slots.

The panel sits outside the normal container area, so the screen has to route clicks there itself. The test's name says clicks on the panel stay inside, which suggests the panel consumes its mouse clicks before the usual handling runs. Keyboard swaps go through the key path, which looks up the hovered slot by its position in the slots list, not by its id. That is why the existing test sets the storage slots' field_7874 to 9 and 10 to simulate a mod that left the ids out of step. Mouse-bound hotbar and offhand keys probably take a different route, inside mouseClicked. If the panel's click handling takes the press first, or the lookup there matches by id or by the vanilla container bounds, a button-4 or button-5 press over a storage slot either does nothing or hits the wrong slot. I need to confirm which of these it is in the screen code.

My plan is to make a mouse press over the panel check whether the button matches one of the hotbar keys or the swap-hands key. If it does, it runs the same swap as the keyboard path and reuses the slots-list index lookup, so the two routes cannot drift apart. I prefer this to letting the click fall through to vanilla handling, because that would break the rule that panel clicks stay inside, and vanilla would not know the panel's hover region anyway. Only a button that matches a binding is treated as a swap. Left and right clicks keep their current behaviour.

There are edge cases. When the panel is hidden with B, the storage slots are neither drawn nor hovered, so a mouse-bound swap at that spot must change nothing. The offhand binding has to target inventory index 40, and hotbar key 1 has to target index 0. The index lookup must still work when slot ids are stale.

The test should bind hotbarKeys[0] to mouse button 4 and swapHandsKey to mouse button 5 through the mouse input type. Then it calls the screen's mouseClicked at the panel coordinates, replacing the keyboard presses of 1 and F. It should assert that the hidden panel leaves hotbar slot 0 empty. With the panel shown and ids set to 9 and 10, the test should assert that slot 0 receives the 5 items, the offhand at 40 receives the 2, and the second storage slot ends up empty. Since the test now changes global key bindings, I should check whether the bindings need resetting afterwards so later tests are not affected.